The tag dialog, like several other screens, calls the list adapter and database through meaningless short names such as a0, g and V. It also gets the DAO via tagDao() and uses a dp helper from a util package that the rest of the app no longer uses. The dialog should be written against the readable names the project now uses everywhere else, so it compiles with the shared code and other people can follow it. Its behaviour should stay the same.

Today TagDialog loads tags from tagDao.query(), puts a blank TagData at position 0, and passes the list to the adapter through a0. It registers child clicks on btn_title and btn_delete through g. On delete it removes the item from the table and then from the adapter through V. The DAO comes from getDatabase().tagDao(), and the colour-dot size comes from AppUtils.dp2px.

The neighbouring screens are moving to the readable API. EditActivity and HistoryActivity call setList on their adapters and DisplayUtil.dpToPx from the display package. TagEditDialog calls getTagDao(). DatabaseProvider exposes getDatabase() on a singleton that allows main-thread queries, so the dialog's synchronous query and delete calls keep working. I'll map each call to its named equivalent: a0 to setList, g to addChildClickViewIds, V to remove, tagDao() to getTagDao(), and AppUtils.dp2px to DisplayUtil.dpToPx with the same 12.0f argument.

The logic stays as it is: the blank entry at index 0, the item click handling, and the delete order. I should still confirm that dpToPx takes a float, as it does here, and that setList replaces the data rather than appending to it. I also need to check whether any other callers still use tagDao() or the old util package.

A test should check that the dialog lists the blank entry plus every stored tag. It should also check that tapping delete drops the tag from both the table and the visible list.